Room game code still reaches the uploader through `BaseApplication.instance.appComponent.storage()`. We want it to use the application's uploader directly, so that game-zip handling and the room game log upload to per-user storage keep working. The game log path and upload key also need to live somewhere shared.

Today ChatRoomGameLogic gets its uploader from `BaseApplication.instance.appComponent.storage()` in two places. One is the version check that deletes stale web-mobile dirs and prepares the game zip. The other is the flush branch of the log-append path, which calls `uploadGameLog` with `ChatRoomGameContract.ossLogObjectName` and the appended file's path. I am switching both to `BaseApplication.instance.imageUploader`, which probably exposes the same `uploadGameLog` and the `ImageUploader.UploadCallback` already used here. I am not adding another indirection. Whether `imageUploader` really exists on `BaseApplication`, and what it exposes, still needs a look.

The log code reads `gameLogPath` and `ossLogObjectName` from the contract. I am defining them there as interface constants: a cache path for the log and a key built per user from `UserHelper.getUserId()`. One edge case worries me. Interface fields are initialized once, so if the contract loads before login, the user id gets frozen. A test should check that a flush uploads under the current user's key, and that the callback runs only when `inserted && flush`.